In the series detail screen, the full-screen player shows previous and next episode buttons, but pressing them does nothing useful. The player's episode count changes, yet the same episode keeps playing. The episode grid and the title also stay on the old episode. Viewers should be able to step through a series without leaving full screen. The new episode should play in the same player, and the grid and title should follow. The next button should disappear at the last episode.

Today `playNextEpisode` and `playPreviousEpisode` in `VOPlayControlFragment` only change `currentEpisode` and call `updateEpisodeButtons`. Nothing requests the new episode's URLs. The player also gets the wrong episode number. `play` takes its first argument as the episode, but `DetailSeriesPlayUrlCallback` passes `arg0` there, which is the portal's answer code, and `play` then writes it into `currentEpisode`. On top of that, `DetailSeriesFragment` never tells the player its current episode or the total. Button visibility therefore cannot be right, and the buttons probably do not appear at all without a content type marking this as series content.

The series screen owns the episode list, the grid paging and the title, and its URL callback already feeds `play` on this same player. So I will have the player call back into the parent `DetailSeriesFragment` with the new episode number. The parent then updates `currentEpisode`, `gridPosition`, `playNavPosition` and the title, looks up the episode's data by its index in `episodeIds`, and requests play URLs through the existing callback. I will rename `play`'s first parameter to `code` and stop it from touching `currentEpisode`. The callback will set `totalEpisodes` before calling `play`. When the screen creates the player, it should pass the episode, the total and the content type. The cast to the parent assumes this player only sits inside the series screen; I still need to check where else it is hosted.

The test should play episode 21 and switch to full screen. It should assert that both episode buttons are shown. Next should play s02e22, hide the next button at the last episode, and mark the second grid cell. Previous should return to s02e21. The test then leaves full screen so the rest of the test still works.